When the sky view first opens, the year title sitting under the time machine line's centre marker does not match the year shown in the time machine's year label. From the very first layout, the title under the marker should be the year actually displayed, so the timeline isn't misleading.

In TimeMachineView.onMeasure, the padding on time_machine_items is computed from getWidth(). getWidth() reflects the previous layout pass, so on the first measure it is probably still zero. The side padding then comes out as -fullMargin instead of half the view width minus fullMargin. The items strip is therefore offset, and whatever title lands under the centre marker is not the current year until a later layout fixes it. The fix is to use getMeasuredWidth(). super.onMeasure has just run, so that value is already valid. This keeps the existing padding formula and avoids deferring the work to onLayout or a posted runnable.

For the test, I add an assertion to the existing sky-and-globe test before any interaction. It takes the window x-centre of time_machine_current_item, then walks the children of time_machine_items_names and finds the TextView whose horizontal span contains that centre. Its text must equal the time_machine_year text. If no title covers the centre, the result stays null and the assertion fails, which is the behaviour I want.